The fragment-switching helper calls FragmentTransaction through single-letter methods (a, b, c), so it is hard to read. It also probably breaks against the real support library API. Fragment add/replace and commit should use the standard, readable transaction methods, so that navigation builds and behaves predictably.

Right now FragmentUtil uses single-letter methods on the transaction. When replace is true it calls b with the container id, fragment and key, and otherwise it calls a. After setting custom animations it commits with c when allowingStateLoss is set, and with b otherwise. The letters hide intent. b even means two different things here, one taking three arguments and one taking none. Against the regular FragmentTransaction API these names probably don't resolve, or they resolve to the wrong thing. I'll map each call to its named meaning: replace, add, commitAllowingStateLoss and commit. The arguments and the branching on replace and allowingStateLoss stay exactly as they are. So does setting currentFragment afterwards.

I'm not reworking the flow or the ordering. For example, setCustomAnimations still runs after add/replace. Moving it would change behaviour, and that belongs in a separate change. Other files probably use the same letter calls and need the same renaming, so I'll search for them. A test should check two things. replace=true swaps out the existing fragment and replace=false stacks a new one. The allowingStateLoss path should not throw after onSaveInstanceState, and the plain commit path should throw there.